Tidy up the nearest-player targeting in the Cyborg Tung Tung Sahur entity. It stores the nearest player in a temporary Optional just to set it as target, which leaves an extra import and a throwaway variable. Behaviour must stay exactly the same.

Right now, after the early return for an empty player list, the targeting method streams the players and takes the minimum by m_20280_(this), the squared distance to this entity. It puts that Optional<Player> into a local named nearest and then calls ifPresent(this::m_6710_) to set the target. The local adds nothing, and it is the only reason java.util.Optional is imported. I want to chain ifPresent directly onto the min call and drop the import. Comparator still has to stay imported because the comparator uses it.

The behaviour does not change. The empty-list guard still returns early, ties still go to whichever player min picks, and the target is set exactly as before. This matches the small cleanups going into the sibling entities, such as inlining a redundant local and simplifying the HurtByTargetGoal constructor. There is nothing new to test. A check that the entity still targets the closest of several players would be enough.